The gift-to dialog redoes its side work on every recomposition. Each redraw loads another rewarded ad, tries to show the interstitial again, re-prepares the in-app review, and starts a fresh countdown timer. The timers also keep running after the dialog closes and keep writing to the notify button's state. The result is ad spam, several timers fighting over the "time for next ad" label, and leaked work. The ad loading, review preparation and timer should happen once per opening of the dialog, and all timers should stop when it goes away.

Right now GiftToAlert calls loadRewardedAd, showInterstialAd and MainActivity.myInAppReview.prepareReview directly in the composable body. Compose can rerun that body at any time, for example when timeForNextAd or enableNotifyButton changes. The timer writes those values itself, so the composable probably recomposes about once per tick. Each pass also builds a new GiftToAlertTimer and calls start on it, and builds a new GiftToAlertExtraTimer. Nothing ever cancels any of them, so ticks pile up, labels flicker between timers, and the ad calls repeat.

I'll move the three one-shot calls into LaunchedEffect(true), so each runs once when the dialog enters composition. I'll wrap the timer in remember, which starts it only on the first composition; this relies on start() returning the timer so there is something to cancel. The extra timer gets remembered too, so the rewarded-ad callback always starts the same instance and that instance is the one we cancel. A DisposableEffect keyed on the timer cancels both on dispose. That is the same pattern used for the countdowns in RestrictUserBeforeAd and DeleteRestrictUserBeforeAd. Calling cancel on an extra timer that never started should be harmless, but that is worth confirming. GiftToViewModel is still built on every composition. idShop is remembered from the first instance, so I'm leaving that alone for now.

A test should open the dialog and force recompositions, for example by letting several ticks pass. It should then check that the interstitial is shown once, that a rewarded ad is loaded once and the review is prepared once. After dismissal, the notify state should not change any further.